The list adapter for the hanashi (conversation) screen uses misleading names. The per-row holder keeps its `HanashiDto` in a field called `kotoba`, as if it held a vocabulary word. A local preference flag is named `mSearchkanji`, which looks like a member field. The captured row text is called `finalTvWord`. The audio lesson adapter has the same problems. The adapter should be easier to read and safer to edit: names should say what each value is, and locals should not use the member prefix. Behaviour must stay exactly as it is today.

The adapter's getView reads three preferences on every bind: the Japanese display toggle, the Vietnamese display toggle, and the kanji-search toggle. It then fills a recycled Holder. The Holder's data field is declared as `HanashiDto kotoba`, so every use reads as `holder.kotoba.word`, `holder.kotoba.bookmark` and `mDb.updateHanashi(holder.kotoba)`. That pairing of a hanashi DTO and a hanashi update call with a "kotoba" name is confusing. The field name probably comes from another adapter that did hold vocabulary entries. The kanji-search flag is a final local, yet it is called `mSearchkanji` with the member prefix and odd casing. A reader scanning the touch listener could take it for a field that might change after binding. `finalTvWord` names the variable after the fact that it is final and comes from a TextView, not after what it holds.

I want to rename only, with no change in logic. `kotoba` becomes `hanashi`, `mSearchkanji` becomes `searchKanji`, and `finalTvWord` becomes `word`. Extracting helpers or merging the duplicate touch-to-kanji code between this adapter and the audio lesson adapter would be tempting. It would also widen the change and make review harder. A pure rename can be checked by reading it, so I keep to that. I apply the same naming in the audio lesson adapter at the same time (`text` to `audioLesson`, `str` to `word`, `mSearchkanji` to `searchKanji`) so the two adapters read alike.

Holder is a private static nested class, so the field rename cannot reach outside this file. I still have to catch every reference inside it: the bind in getView, the bookmark click that passes the DTO to `showAddHanashiDialog`, the checked-change handler that sets `bookmark` to 1 or 0 and calls `updateHanashi`, and both dialog buttons that act on `item.kotoba`. Missing any of them fails to compile, which gives a useful backstop. I also want to check that no other field or local is already called `word` or `hanashi` in these scopes, so an anonymous class does not quietly pick up a different variable.

I have to keep the existing order of operations. The text given to the touch listener is read back from `holder.tvWord` after binding, not taken from the DTO. The comments explain why: for a null entry it is the recycled row's old text. Renaming the variable must not move that read or switch it to `holder.hanashi.word`. That would change what happens for null entries and could throw. The `off>0` guard and the `substring(off-1, off)` lookup stay the same, and so does the CJK_UNIFIED_IDEOGRAPHS check. The comments describing these rules still hold after the rename. In the audio lesson adapter, one comment quotes the variable by name (`str.substring(1, 2)`), so I update it to say `word`.

The lowercase/uppercase mismatch between `searchKanji` and the field `mKeySearchKanji` in the activity is fine. They are different things, and the key constant keeps its name because other code probably depends on it.

For verification, the build has to compile cleanly. Any test should pin down that the behaviour is unchanged. Binding a row shows the DTO's word and mean. Toggling the bookmark checkbox sets `bookmark` to 1 when checked and 0 when unchecked, then persists it through `updateHanashi`. With kanji search on, a touch at offset n opens the kanji search only when the character at n-1 is a CJK ideograph. With kanji search off, touches do nothing. The two dialog buttons still write 1 and 0 respectively.